The rule editor rebuilds and saves the shown rule whenever any window closes: a dialog, a file chooser, or another tool window. It should do this only when the button-visuals editor closes, because that is the only window that writes into an action. Separately, a rule whose flow has an entry of an unknown action type, whether read from disk or pasted in as JSON, keeps a null gap in its flow. Every part of the editor and the rule runner then has to step around it. Unknown entries should be dropped when a rule is read, so a flow only ever holds real actions.

Today the editor registers a listener on Window.getWindows(). When a removed window is any Stage and a rule is shown, it calls refreshLayout, which shows and saves the rule. The intent, as the comment says, is to pick up what an action's own editor window wrote into it. But the Stage test matches far more than that: any dialog or secondary stage closing triggers a rebuild and a save. I want to narrow the test to ButtonVisualsFrame, since the visuals window is the one that edits an action in place. Checking the type of the removed window is simpler than tracking which window belongs to which action, and it keeps the listener in one place.

The second problem is nulls in flows. FlowRule.fromJson apparently yields null for an entry whose type it does not know; ActionFactory logs it. That null then travels into the flow, so removeMainItem, releaseActions and the engine's run, hold and release loops all guard with action != null. I prefer to strip the nulls at the two points where flows are read from JSON. In setContent I do that with removeIf(Objects::isNull) on the freshly read rule, before its flow replaces the current one. The rule engine does the same when it loads its file. After that, the guards can go: removeMainItem falls through to action.release() in its else branch, and releaseActions releases every action directly. Filtering at the source is better than keeping defensive checks scattered in every loop, because a missed check is a crash waiting to happen.

One edge case: a flow can probably still gain entries elsewhere, from the add button or a copy path. Those paths need a look to confirm they never insert null, because the guards will no longer catch it. For ChangeButtonVisualsAction, removal still goes through CommandSender with an ActionCompletionCallback rather than release(). I am rewording the comment to say what actually happens: nothing is queued, and once the commands are sent the callback deletes the icon, disposes of the action and reloads the editor.

While I am here, the private LongSetter interface duplicates java.util.function.LongConsumer. numberListener can take a LongConsumer and call accept, and the interface goes away. The unused Stage import goes too, and Objects and LongConsumer are imported.

A test should load rule JSON with an unknown action type through setContent and assert that the resulting flow has no null entries and that the known actions keep their order. It should also check that closing an unrelated window leaves the shown rule untouched, while closing a ButtonVisualsFrame refreshes it. Finally, removing an ordinary action should call release exactly once.